The response beans for user lists copy the same row fields and getters again and again. SearchUserBean's row repeats the message list's user row field for field. That duplication makes the models drift apart. Each row should be described once, with only what is truly extra kept locally.

SearchUserBean.ListBean declares its own userId, avatar, name, content and link, each with a getter, plus the followStatus flag. Those five fields are the same user row the message lists parse. I plan to make ListBean extend MsgListBean.ListBean and keep only followStatus and getFollowStatus here. Callers keep calling the same getters, now inherited. I am doing the same in the other beans: blocked users, net-friend search, feeds, channels. I have not pulled followStatus into a shared base, because it is specific to search.

I need to confirm that MsgListBean.ListBean carries exactly userId, avatar, name, content and link under those JSON names. Its getters must be public and the type must be a non-final static nested class, or callers and the subclass would not compile. Adapters that reference SearchUserBean.ListBean should compile unchanged, but I still need to check them. A test should parse a sample search_user response and assert that all six values, including followStatus, come through.